In CapacityRangeFunction, the loop that finds the minimum or maximum tributary capacity across modulations keeps each per-modulation value in a variable called `tribRange`. The name suggests a range, not a single capacity, which misleads readers. Please rename it for clarity, with no change in behaviour.

The loop walks the list of `ModulationType` values and calls `CapacityRanges.tributaryCapacity` for each one. It takes the capacity provider's `DatachannelRfParams`, the tributary map and the default modulation. What comes back is one `BigDecimal` capacity, possibly null. That value is folded into `result`: the first value, even a null one, seeds it. A non-null value then replaces a null `result`, or is compared with `min` or `max` depending on `useMinimum`. Calling the per-iteration value `tribRange` suggests it is already a range, when the range is what the whole function builds. I'll rename it to `capacity` so it matches the method that produces it.

This is a local rename only. The null handling, the min/max choice and the seeding comment all stay as they are, and nothing outside the method refers to the variable. Existing tests for min/max selection and for null capacities should still pass unchanged. No new test is needed beyond confirming that.